Two-button alert dialogs across the app are inconsistent. Each screen calls the shared dialog with its own parameter names, such as submitLabel, leftBtnText, button1Text, confirmText or doneButtonText. That makes the call sites hard to read and easy to get wrong. The biometric-advice dialog on the payment PIN setup result screen should use the same confirm/cancel dialog API as the rest of the app, and keep its current behaviour.

The biometric-advice dialog is built with BaseAlertDialog, with title, content, submitLabel, cancelLabel, onDismiss and onSubmit. Other screens call the same name with completely different parameter sets, so there are really several incompatible signatures. The project is moving all two-button dialogs to ConfirmBackDialog, whose vocabulary is title, message, confirmTitleRes, cancelTitleRes, onConfirmClick, onCancel and onDismiss. I'll switch the import and map the arguments one to one. Content becomes message, submitLabel becomes confirmTitleRes, cancelLabel becomes cancelTitleRes, and onSubmit becomes onConfirmClick. onDismiss keeps clearing biometricStatus.

The dialog stays after the when block so it can still appear over the error pages. The confirm handler keeps its Build.VERSION_CODES.Q check. On Q and above it calls bioMetricPrompt.authenticate; below Q confirm does nothing and the dialog stays open, as the comment says. I pass no onCancel here, which matches the old call, which had no cancel handler either. I still need to check whether ConfirmBackDialog's cancel button falls back to onDismiss when onCancel is omitted. If not, the reminder button would stop closing the dialog. A UI test should pin this down: the right strings appear on both buttons, the confirm tap triggers authentication on Q and above, and cancel or dismiss clears biometricStatus so the dialog goes away.